Robolectric tests that launch MainActivity through the test host break when a screen shows a ProgressDialog. The spinner drawable, which is named by class, fails to load because the activity's resources resolve classes through the wrong class loader. The job tests need an activity-start helper that they can call, `Host.start`, which returns a started activity whose dialogs render normally.

Today the Host helper has `launch(cls)`, which hands back a controller, and tests call `.get()` on it. The activity that comes back has resources wrapped by appcompat's TintResources. That wrapper is built with the system class loader, and under Robolectric the system loader holds a second copy of the framework. So when a ProgressDialog inflates its spinner drawable by class name, the class comes from the wrong copy and loading fails. I don't want to touch appcompat or the app code for this, because it is purely a sandbox artifact.

So I'll add a static generic `start(Class<T>)` that calls launch and get, then sets `Resources.mClassLoader` on the activity's resources to the activity's own class loader by reflection. It also nulls `mDrawableInflater`, because that inflater probably caches the old loader and needs to be rebuilt lazily. The field names are framework internals, so the method throws Exception. The new MainActivity job and rules tests use `Host.start` and will confirm that screens showing a progress dialog get through.